Two link-handling faults need fixing. When a deep link carries a query parameter whose name matches a boolean that setup already stored in the data bundle, the boolean is replaced by a string, which probably breaks later reads of that flag. Separately, a contest link with no path segments crashes the engine. Setup booleans should survive, and empty contest paths should be tolerated.

Right now, after the type-specific keys are filled in, every query parameter name from the URI is copied into data with putString. So a parameter that happens to share a name with a value set earlier simply overwrites it. That is intended for string keys, but when setup stored a Boolean under that name, the value turns into a String. Code that later reads it as a boolean probably gets a default or a type mismatch. I check data.get(name) and skip the copy when the existing value is a Boolean, and other existing values are still overwritten as before. I considered a fixed exclusion list of names, but checking the type stays correct however setup changes. The comment needs to say booleans are the exception.

In the contest branch, pathSegments.get(0) is called on the contest path with no check. An empty path list throws. The participant check already needs exactly three segments, so only the contest-key read needs a guard against isEmpty. Tests should cover a boolean surviving a same-named query parameter, a string still being overwritten, and an empty contest path giving no contest key and not throwing.